The system information screen's cellular section can crash on refresh. If the phone reports a data state outside the known range, such as disconnecting, or a SIM state past "ready", such as "not ready", the lookup runs off the end of its table and throws. The screen should survive these values. An unrecognised data state should show the usual "unavailable" text. Any later SIM state should show "unknown".

Right now the cellular refresh turns telManager.getDataState() and telManager.getSimState() into strings by indexing straight into s_dataStates and s_simStates. The existing comment already admits the data state must be 0 to 3 or we get ArrayIndexOutOfBoundsException. The SIM table likewise only covers SIM_STATE_UNKNOWN (0) through SIM_STATE_READY (5). Newer platform codes such as DATA_DISCONNECTING or SIM_STATE_NOT_READY sit past those tables, so the lookup throws and takes the refresh down with it.

I don't want to grow the tables to match every constant, because the platform keeps adding states and the crash would just come back. For data state I'll check both ends of the index against the array length and fall back to getUnavailableValue(context). That covers negative codes as well as large ones. For SIM state, an unrecognised state really is "unknown", so anything at or past the table length maps to entry 0. I'll note that in the array's comment so the ordering rule stays explicit. That branch doesn't guard negatives; I'm assuming getSimState never returns one. The activity test should fake SIM_STATE_NOT_READY and DATA_DISCONNECTING on the shadow TelephonyManager, refresh, and assert the two cells read unavailable and sim-state-unknown.